The comments on the text-alignment tap handler talk about a "counter", but the state they describe is the `alignment` field. Readers can take this for a separate variable. The comments should name the field the code actually tests and updates, so the behaviour is described correctly.

In `TextAlignCycleClick`, the class doc says the cycle goes "counter 1 gives left, 2 gives right, 3 gives centre". An inline note says any "counter value outside 1 to 3" matches no branch, so the tap only changes the button backgrounds. The code itself branches on `this.stickerPath.alignment`, and no counter appears in the lines I'm editing. The wording is probably a stale leftover, and it sends readers looking for a variable that isn't used here. I'll replace "counter" with "alignment" in both places and keep the rest of each sentence as it is. The logic stays untouched, because the comments are the only problem.

The same mismatch shows up in the sibling listeners. There the comments mention `stickerCounter`, `stickerIndex` or `sampleScale` for what is really `alignment`, so I'm fixing those in the same pass for consistency. There is nothing to test at runtime. A reviewer only needs to confirm that every reworded comment now names the field its own `if` chain reads.